The translate screen's click handling is hard to read and easy to break. It passes bare string literals to getSystemService, hands a raw integer to setSoftInputMode, and builds the speech recognition intent from literal action and extra strings. The language swap branch juggles variables named tmp1, tmp2, q and p. Behaviour is fine today. But a typo in any of these strings would fail silently at runtime, and the names tell a reader nothing. I'd like this handler brought in line with the conversation screen's cleanup, using the framework's named values and meaningful local names, with no change to what users see.

Right now TranslateClickListener switches on an integer and does several kinds of work. Branches 5 and 6 stop TTS and fetch the input method service with the string "input_method". They hide the keyboard using the root layout's application window token, set the soft input mode to the literal 3, and then show an interstitial. Branch 7 swaps source and destination language codes and names through tmp1 and tmp2, then saves both codes to tinyDB through q and p. The copy and paste branches, 10 and 11, look up the clipboard with "clipboard". The default branch builds the speech intent from "android.speech.action.RECOGNIZE_SPEECH" and related extra keys, with "free_form" as the model.

None of this is buggy, but every literal is only correct because it happens to match a framework constant. If someone mistypes "clipboard", getSystemService returns null, and the cast fails or the feature dies quietly. Nothing flags it before runtime. The 3 passed to setSoftInputMode means nothing to a reader. The swap's temporaries hide which value is the old source and which is the new one. The conversation screen is getting the same cleanup: RecognizerIntent.LANGUAGE_MODEL_FREE_FORM in place of "free_form", and clearer parameter and local names. I'd like the two screens to read the same way.

My approach is to replace each literal with its framework constant and add the imports that requires. Those are Context.INPUT_METHOD_SERVICE, Context.CLIPBOARD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The speech intent uses RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. I need to be careful that each constant's value matches the literal it replaces, so behaviour stays exactly the same. The one to check most closely is the soft input mode. Value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, not SOFT_INPUT_STATE_HIDDEN (2), and picking the wrong one would quietly change keyboard behaviour. I could pull the duplicated keyboard-hiding code in branches 5 and 6 into a helper, but that is a structural change beyond this pass, so I'll leave it as is.

For the swap, I'll rename tmp1 and tmp2 to sourceCode and sourceName, q to destCode, and p to newSourceCode. I'll keep the order of assignments unchanged. destCode is read after the swap, so it holds the old source code. That is correct for the "lastSelectedDestLanCode" key, and the new names must not suggest otherwise. The tinyDB keys stay exactly as they are, because renaming them would lose users' saved choices.

Edge cases are the same as before. The paste branch still force-unwraps primaryClip inside a try/catch, and the speech launch still catches ActivityNotFoundException. I'm not touching either. Nothing else in this file should need to change. The matching edits elsewhere are limited to the conversation activity's speech intent, its renamed variables, and an unused HashMap.

A test, probably instrumented or Robolectric, should pin down a few things. After the swap, both codes and both label texts should be exchanged, and tinyDB should hold the new dest under "lastSelectedDestLanCode" and the new source under "lastSelectedSourceLanCode". The speech intent should carry the free-form model, the current source language and the prompt. After branches 5 or 6, the window's soft input mode should equal SOFT_INPUT_STATE_ALWAYS_HIDDEN.